In the email share listener for the hotel details screen, the field holding the hotel details fragment is named `share`, and calls like `share.email` and `share.startActivity` read as if it were a share object. Rename it for clarity; behaviour stays exactly the same.

Right now EmailShareListener keeps a reference to HotelDetailsFragment in a field called `share`. It reads `share.email` and does nothing if the address is empty or the literal "null". Otherwise it builds a SEND intent with that address as the recipient and type message/rfc822, then calls `share.startActivity` on a chooser. The name suggests a share action or payload, when it is really the owning fragment. Sibling listeners such as EmailSendClickListener are moving to `fragment` for the same role, so I'll use that name here too, for the constructor parameter as well as the field.

This is a pure rename. The condition, the intent action, extras, MIME type and chooser title all stay identical. A null email still throws from `equals`, just as it does now. The field is package-visible, so other classes in the package that read `share` probably need a check and an update. A test only has to confirm that a valid address still opens the chooser and that an empty or "null" address still does nothing.